The page activity decides "same site" in two places: when choosing whether to send the login token with a request, and when deciding whether a tapped link opens in an outside app. Each place compares hosts its own way. The static link check also cannot use the existing helper. Both decisions should follow one rule, so they cannot drift apart, and a missing or empty page URL should count as "not same site".

Right now `loadUrl` calls the instance method `isSameHost(loadUrl)`. That method compares against the activity's `url` field and returns false if either string is empty. `openOutside` is static, so it cannot use that method. Instead it parses `target`, `firstUrl` and `AppConfig.getBaseUrl()` inline and compares the hosts case-insensitively. The two paths mostly agree, but there is one gap. The inline version calls `Uri.parse(firstUrl)` with no empty or null guard, so a null `firstUrl` or base URL probably fails there rather than simply not matching. Keeping two copies also invites them to diverge.

I'll make `isSameHost` static and take both URLs as parameters. `openOutside` then becomes two calls, one against `firstUrl` and one against the base URL. `loadUrl` passes `url` explicitly, so the token behaviour stays the same. I prefer this to keeping an instance wrapper, because the only state the helper used was `url`. A null or empty first argument now returns false instead of reaching `Uri.parse`. An empty or null target also returns false, so `openOutside` goes on to build the intent. I'm not changing how that intent path handles such a target. Tests should pin down case-insensitive host matches, different hosts, empty or null inputs on either side, and a target whose host matches only the base URL.